EasyRecyclerView has a set of one-letter methods, a through f, that only forward to descriptively named methods such as showProgress, showRecycler, showEmpty, showError, addItemDecoration and addOnScrollListener. Screens like the trends activity call the letters, so a reader cannot tell which state a list is in. All callers should use the real names, and the letter aliases should go away.

In the trends activity's onRefresh, the code calls easyrecyclerview.e() before the request, f() when results arrive, c() for an empty first page, and d() in the second callback both when its list is empty and in its failure branch. In EasyRecyclerView these map to showProgress, showRecycler, showEmpty and showError. The letter names hide intent, and the class comment admits they exist only because some screens call them. I would rather delete the aliases than keep them or mark them deprecated. Keeping them lets new code go on using them, and every one is a pure one-line forward, so a direct rename changes no behaviour.

Removing a(...), b(...) and c() through f() breaks every caller at compile time. So I switch each call site, including UserTrendItemFragment, TalkFriendActivity and FollowerFragment, to the descriptive name. The overloaded a is the tricky one: each use maps to addItemDecoration, addOnScrollListener, scrollToPosition or removeAllItemDecoration depending on its argument. A clean compile is the main check. A test could also confirm that refresh still shows progress first, then the empty or error view.